When a dialog is open, such as the History dialog reached from My Details' "More" menu, pressing the mouse on its text misbehaves. The window's text is selectable, but dialogs and drop-down menus are laid out apart from the window, so a press on their text ends up in the window's selection instead of the dialog's. Presses on dialog and menu text should stay inside them and leave the dialog open and working.

AppDialog passes its content straight to Dialog, and AppMenu does the same with DropdownMenu. The window content sits under a selection container, so text inside a dialog or menu is probably still tied to that outer selection through the composition. But the dialog is laid out in a separate layout tree, so a press on its text does not belong to the window's selection. My fix gives each of these its own selection scope. AppDialog wraps its content in a SelectionContainer, so dialog text stays selectable but only within the dialog. AppMenu wraps its content in DisableSelection, because menu text has no use for selection. RenameDialog in the assistant screen uses a plain AlertDialog rather than AppDialog, so I wrap it in DisableSelection as well. The other option was to drop the window-wide selection, but that would take away selection the app needs.

The test has to use a real mouse press, not performClick. It signs in, opens SETTINGS, then My Details, then the "More" menu, then History, and waits for the "History of" title. It takes the title's centre from positionInWindow plus half its size, then presses and releases there on the first root node, which is the window where the mouse is. After that, the title must still exist. Main is set to Unconfined during the test and reset in finally, following closingWithUnsavedEditsAsksFirst.